The device tests screen's navigation entry lives in a separate holder object, away from where the other device screens are registered in the navigation graph. It should be declared with its siblings, so the graph can be read and maintained in one place, without changing what users see.

Right now `ComposableSingletonsDeviceScreen` keeps two properties for this route. `deviceTestsScreen` is a lambda that calls `DeviceTestsScreen()`. `deviceTestsDestination` is the `AnimatedContentScope.(NavBackStackEntry)` lambda that passes it to `DefaultAnimation`. The comment justifies this by saying the object property gives one lambda instance on every navigation. I think Compose already remembers non-capturing lambdas written inline in composable code, so the hand-hoisted pair probably gives nothing extra. It also spreads the graph across two files. The graph-building file already has (or will get) `DeviceTestsScreen`, `DefaultAnimation`, `composable` and `NavBackStackEntry` in scope, so I can write the destination inline there. I will drop both properties and the now-unused import here. The notification settings destination stays in this object untouched.

I still need to check every reference to `deviceTestsDestination` and repoint it, or the build breaks. A test should pin down that navigating to the device tests route still shows `DeviceTestsScreen` wrapped in the default enter/exit animation.